When I open one of my own playlists from the favourites panel in the floating music player, the playlist detail screen does not show the subtitle I gave the playlist. It shows nothing, or the alias field, in that slot. Collected playlists have the same problem. Own playlists should open with their real subtitle, not the date their row shows, so the detail page matches what I entered when I created the playlist.

Today the two navigation helpers that open a favourite item, one routed with isUserPlaylist and one to /music/playlist_detail/activity, fill playlistSubtitle from FavoriteItem.getAlias(item). When my own playlists are turned into favourite rows around line 2162, dateText goes into one slot and null goes into the slot after it. The playlist's subtitle is never carried, so the detail screen has nothing useful to show. I will put trimOrEmpty(item.getSubtitle()) in that null slot and read FavoriteItem.getDetail(item) for playlistSubtitle in both helpers.

This assumes the slot right after dateText is the one getDetail returns. I still need to check that against FavoriteItem's construction and against what the other row builders (albums, collected playlists) put there. If a collected playlist stores something unrelated in that field, the subtitle would be wrong there. The current isEmpty check falls back to "", so an empty or missing subtitle still passes an empty string. A test should create a user playlist with a subtitle, open it from the "my playlist" tab, and check that the started intent carries that subtitle rather than the date shown in the row.